The serial detail task still uses cryptic library names, such as the b_2 and g0 types and the p() and b() calls, and imports its models, request helper and API interface from old package paths. Other classes now use the new package layout and the plain Retrofit and OkHttp names. This task should match them so it compiles against the renamed classes and stays readable, with no change in behavior.

Today doInBackground takes the first FilmItem, gets an ApiService through p.X().b(...), puts MovID into the static RequestParams, builds the map, and queues the getSerialDetail call with call.p(new SerialCallback(this)). The types are l.g0 and o.b_2, and Episode, MovieItem, RequestParams and ApiService come from app.movies.core paths. Those paths are moving to app.model, app.network and app.api. SerialCallback now implements Callback<ResponseBody>, so this task has to hand it a retrofit2.Call<ResponseBody> and queue it with enqueue, and get the service through create(ApiService.class).

I only rename. The put-then-build pairing on RequestParams stays, along with its note about tasks running at the same time. The task still returns null and leaves the result to the callback. p.X() itself stays, since SearchScrollListener uses it the same way. Other code that still imports the old packages, including the rest of this file, probably needs a check. A test should confirm that a given alias goes out as MovID on the getSerialDetail request and that a successful reply reaches SerialCallback.